When stop() is called on the preview while it is still waiting for the player to prepare, the delayed readiness check can still fire. It then switches rendering to continuous mode after playback was stopped. Stopping should reliably end playback, and the position value read across threads should be seen consistently.

Right now stop() only sets the render mode back to RENDERMODE_WHEN_DIRTY and calls player.stop(). The `playing` flag stays true. The delayed Runnable posted with postDelayed checks only player.isPrepared(), then texture readiness and frame rendering, before calling setRenderMode(RENDERMODE_CONTINUOUSLY). A check that was queued before stop() can therefore restart continuous rendering afterward. I'll clear `playing` in stop() and make the Runnable also require `playing`. That is simpler than trying to remove the pending callbacks: the Runnable is probably re-posted in a loop, and a flag check covers every iteration. The flag is set and read on the main thread through the view's post queue, so it needs no extra synchronisation.

currentPosition is probably written from a player or render callback thread and read on the main looper by the progress handler, so I'm marking it volatile. A test should call stop() before the player is prepared and assert the render mode stays WHEN_DIRTY after the delay passes.